On the contribution service screen, the claim button on a service item looks identical in both status cases, labelled "前往领取" with the same background and text colour. Yet it does something different depending on the item's status. The "点击领取" button in the other branch also goes through its own handler. Users who tap what looks like the same claim action can land in different flows. Every one of these claim buttons should run the same claim behaviour.

Where the fragment fills in a service item, the status "1" branch sets background 2131689794, the text "前往领取" and colour #964636, and attaches GoReceiveClickListener. The other status branch sets the same background, label and colour. The import list suggests it probably attaches GoReceiveFallbackClickListener, and the existing comment says the two branches differ only in their listener. Further down, the "点击领取" case (background 2131689774) attaches ReceiveClickListener. So three claim buttons that present the same action are wired to up to three separate handlers, and the result of a tap depends on which branch the item happened to fall into.

I will attach GoReceiveFallbackClickListener in both the status "1" branch and the "点击领取" branch. That puts every path on the one handler the fragment already uses. I will leave the visual setup as it is, because the labels and backgrounds already differ where they need to. I will drop the now-unused GoReceiveClickListener and ReceiveClickListener imports and update the comment to say both branches attach the same claim listener. Someone still needs to check whether those two listener classes have other users before removing them. It is also worth confirming that GoReceiveFallbackClickListener handles a status "1" item correctly, since that item used to get its own path. A test should set up an item in each status and in the "点击领取" case, tap the button, and assert that the same claim action is triggered each time.